The search-history list binds its rows with raw integer ids for the item variable and the listener extra, not the generated binding ids. If the generated ids shift when a binding variable is added or renamed, rows stop binding or history taps stop working. The binding should follow the layout variables by name.

Right now SearchViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_search_history) and then bindExtra(4, this). Those numbers are whatever the generated BR class happened to assign to "item" and "listener" at some point. BR ids are sorted and regenerated across the whole module, so any new variable in any layout can move them. When that happens the adapter quietly writes the string into the wrong variable, or the OnSearchHistoryClickListener never reaches the row. There is no compile error.

The fix is to reference BR.item and BR.listener and import com.kt.xinxuan.BR. I'll do that, not re-check and update the literals, because the constants follow renumbering automatically. The same pattern is in other view models, including the 2 meant as BR.info in the order detail and preview screens, so I'm fixing those together. It still needs a look that item_search_history actually declares variables named item and listener. Otherwise BR.* won't resolve or won't match. A useful check is that a history row shows its text and that a tap reaches the listener.